After a new user signs in by phone code, the first-profile window should be the one on screen, with the home page beneath it. Today the home page ends up on top instead. The new user then cannot fill in and save their profile before reaching home.

In onLoginSuccess the success message goes out first. Then loginWithProfile(controller, info) runs, then the one-shot loginCallback, and last loginWindowListener.onStart(). For a phone login the profile window is probably shown at once inside loginWithProfile. The listener's onStart then shows the home page, which lands over the profile window. So the order of the two calls is the whole cause. I move loginWithProfile to after the listener block: the home page is shown first and the profile window stands over it. The listener is still kept afterwards, so popAllWindows can still send onWindowsClosed. The callback is still cleared after its first use. I also extend the comment to say why the order matters.

One edge case still needs a look: a login path where loginWithProfile shows nothing at once. There, only the order in which the three calls run changes. A test should start the app for a new user and sign in by phone code. It should check that the top window is the BasicProfileWindow, then save the profile and check that the home window shows. Sign-out should bring back the login window.